The association accessors in the generated metamodel classes wrap every querySecondEnd and queryFirstEnd call in a redundant (Collection) cast, and list results in a redundant java.util.Collection cast. This clutters the code and triggers unnecessary-cast compiler warnings. Remove this noise so the code compiles cleanly, without changing behaviour.

In BusinessObjects, getEnclosingPackage-style lookups and the method returning the business objects of a package cast the container's querySecondEnd and queryFirstEnd results to Collection. The other association classes do the same: Target, AttributeAspects, Attributes, TargetKeyQname, TargetEntityQname and the code list restrictions. In XsdsimpleTypeAspect the query result is already assigned to a java.util.List, and UnmodifiableList is then cast to java.util.Collection. Because the query methods return a List, probably java.util.List, every one of these casts is an upcast and does nothing at runtime.

Deleting the casts keeps every call the same, including the null and empty checks before col.iterator().next() and the literal ids that must match ___init. The downcasts on the element, such as the cast to com.sap.cafmm.MofPackage, are still needed and stay in place. I will confirm the container's declared return type before I apply this everywhere. No test needs to change. It is enough that the module compiles without the unnecessary-cast warnings.